At startup, the application class builds its Room database through methods whose names (b(), a()) do not say what they do. It also makes an unexplained startup call, e.c.a.a.c_2.b(this). Nobody can tell whether main-thread queries are allowed or whether first-run seeding really runs. The setup should use Room's own named calls, and the opaque call should go.

Today initDatabase gets a builder from Room.databaseBuilder and calls builder.b(). It then adds a RoomDatabase.Callback that overrides a(db) and calls super.a(db). Its comment says a new thread reads the database through the field, so nothing is inserted while that field is still null. The intent is clear: allow main-thread queries and seed on first creation. The names hide that intent, and the override may not bind to the hook Room actually calls. Application.onCreate sets instance, calls installLooperLogger(), calls e.c.a.a.c_2.b(this), then calls initDatabase(). I can't say what that call does from its name, and it needs a look before I drop it.

I'll use allowMainThreadQueries() and override onCreate with super.onCreate(db). The seeding thread and its reliance on the field stay as they are. The DAO implementations and AppDatabase_Impl are moving to the named Room types in the same way, such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I'll also remove the matching unclear helper in TimeFormatter, j.a.a.c_2(), so nothing depends on those packages. I'll remove e.c.a.a.c_2.b(this) so startup goes straight from installLooperLogger() to initDatabase(). Tests should check three things. On a fresh install the onCreate callback runs and its seeding thread executes. A query on the main thread does not throw. The app starts cleanly without the removed call.